Cover images across the app are loaded through Glide with a `centerCrop_2()` call. That is not the standard Glide request method, and it gets in the way of building against the normal Glide library. The course, collection and class cards, the live course view, the detail screen's avatar and the shared image utility all use it. Every image load should use the normal center-crop option, so that covers and avatars still fill and crop their views the same way. The photo selector views in `imgSelector.view` also need to load local photos and preview URLs through Glide.

Every cover binding in this view calls `Glide.with(getContext()).load(...).centerCrop_2().into(coverImage)`. That covers the collection binding, both course overloads, the class-course binding and the my-class binding. The same call appears in the card view, the live course view, the detail activity's `asBitmap()` chain for the identification photo, and the rounded-bitmap helper in `ImageUtils`. `centerCrop_2` is not part of Glide's public request builder. The name is unclear to me, and it ties these call sites to whatever Glide build happens to provide it. What these views want is plain center cropping, and the standard request builders, including the `asBitmap()` one, offer `centerCrop()` for that.

The simplest fix is to rename the call to `centerCrop()` at every site and leave everything around it alone. That includes the `notifyWH(3, 2)` call for class cards, the `Integer.parseInt` on string ids (which still throws on non-numeric ids), and the visibility resets. I considered setting `ScaleType.CENTER_CROP` on the ImageView and dropping the transformation. I am not doing that, because the request-level crop is what the `BitmapImageViewTarget` paths rely on: they receive an already-cropped bitmap before rounding it. Changing only the method name keeps that behaviour. There is one thing to watch. If the project still ships a custom Glide with `centerCrop_2`, any remaining caller outside these files will break once the library is switched, so I need to search the whole project for the old name.

The photo selector also needs the preview and grid-item views, `PhotoPreview` and `PhotoItem`, loading through stock Glide. `PhotoPreview` loads a `File` built from `getOriginalPath()` or a URL string. `PhotoItem` clears the Glide request before showing the camera icon, so a recycled cell cannot have a late photo load overwrite it. A test, probably a build plus an instrumentation check, should confirm that the project compiles against standard Glide and that each card type still shows a center-cropped cover that fills its view.